The phone-code picker duplicates the country picker dialog. Both keep their own copies of the loading, caching, search and list setup, so fixes to one never reach the other. The phone-code picker should reuse the country picker and differ only in the list it shows.

CountryPickerDialog already loads countries, reads from CountryCache, filters in searchCountries and fills the RecyclerView in setCountryAdapter. The list there is always a CountryAdapter2 built inline. CountryCodeDialog is a separate Dialog that repeats all of this: its own fetch through APIController, its own cache handling, and its own wiring of the RecyclerView and results container. The only real difference is the adapter, CountryAdapter, which lists phone codes. I want CountryCodeDialog to extend CountryPickerDialog and override just that one part.

The smallest seam is a protected factory method, createAdapter(countries, listener). Its default returns CountryAdapter2, and setCountryAdapter calls it instead of constructing the adapter directly. I'm also making searchCountries protected so the subclass can adjust filtering if it needs to. The phone-code search is meant to work by code as well as by name, and that still needs a check. In the subclass, setCountryPickListener forwards to setCountrySelectedListener. It has to use getContext(), because the parent's context field is private. A test should confirm that each dialog creates the right adapter type and that a picked country reaches the listener set through either setter.